The item-width calculation in the favorite video adapter passes the profile width to DimenUtil.dp2px through an explicit float cast that looks redundant and clutters the line. I want the expression tidied so it reads plainly while still giving three equal columns.

When userProfileParam.mWidth and mHeight are both non-zero, itemWidth is computed by converting mWidth to pixels, subtracting DimenUtil.dp2px(2.0f) for the gaps, and dividing by 3. Then it keeps the 124:165 ratio for the height. mWidth is wrapped in a (float) cast before going to dp2px, and that cast is probably redundant. If mWidth is an integral field and dp2px only takes a float, Java widens the argument implicitly. I plan to drop just the cast and leave the subtraction, the 1.0f multiplier, the division and the int truncation alone.

The risk is overload resolution. If DimenUtil also has a dp2px that takes an int, removing the cast sends the call there, and that version may round differently. So I still need to check DimenUtil's signatures and the type of mWidth before relying on this. A test should pin the documented example: 362 dp at density 1 gives a 120 px itemWidth and a 159 px height.